The Dorsalor tasks refer to shared constants and plugin state by names that say nothing useful, such as countB, tileIdC and tileIdD, and they signal "go restock" in several different ways (setNeedsRestock, setOutOfSupplies). This makes the code hard to read and lets the tasks drift apart. The tasks should use one consistent, meaningful vocabulary, so that every trigger for leaving the fight leads to the same banking state.

In GiantRatTask, the hazard check compares graphics object ids against DorsalorConstants.countB. The prayer choice reads the nearest projectile from tileIdC and tileIdD, and takes PROTECT_FROM_MISSILES when the id matches tileIdC. When food runs below config.food(), it calls plugin.setNeedsRestock. PrayerFlickTask instead calls setOutOfSupplies when prayer points run out, and BoneLootTask uses setNeedsRestock. So the plugin probably keeps more than one flag for what is really a single "go bank" decision. I want to collapse these into setBanking and rename the constants to secondaryCount, firstTileId and secondTileId. The obvious alternative is to keep the separate flags and add a new one on top. I'm not doing that, because the flags could disagree and leave the bot half in the fight.

This is a rename, so the behaviour must stay the same. The comparisons and the intConstants indices are left alone, and the constant values only move to new names. Every user of the old names has to move together: DorsalorTask (countB, fightArea, pointCountA), PrayerFlickTask, BoneLootTask, and HighAlchLootTask, which used DorsalorData ids. I still need to check the plugin class and any remaining DorsalorData references. A test should place a projectile with firstTileId and confirm the missiles prayer is chosen. It should also confirm that low food and zero prayer both set banking.